When the search keyword changes quickly, an older search response that arrives late can overwrite the project list with results for an earlier keyword. The list should only show results for the latest search, so stale results are never displayed.

Right now the search method fires either getFeeItemOrg (quick-check, scoped by parentAccount) or the general project search. Each handler calls refreshPageView(msg) whenever its response arrives. There is no notion of which request is current, so if the user types another keyword before the first call returns, whichever response lands last wins. That can be the stale one.

I would rather not add a request counter field. seriesBeanList appears to be reassigned per search, probably earlier in this same method, so I capture it in a final local, requestList, before branching. In both handlers, after super.handleMessage, I return early if requestList is no longer the same reference as seriesBeanList. This relies on a new list being created for each search rather than the old one being cleared in place, and I still need to check that. A test should fire two searches, complete the first one last, and assert the list shows the second keyword's results.